The smart-sort screen in SmartSortAc still builds its pull-to-refresh from the old refresh library: it imports SmartRefreshLayout from the old package and uses custom header and footer classes. The rest of the app is moving to the current SmartRefresh release. This screen should use that release too, so the app builds against one refresh library and its refresh header and footer behave like the other screens.

SmartSortAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gives it a RefreshListener header and a LoadMoreListener footer from com.pullrefresh.layout.ui, then enables refresh and disables load-more. Other screens such as HomePageHFg and AddDeviceListAc are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout with ClassicsHeader and ClassicsFooter. So this activity would otherwise still depend on the old package and those custom wrappers. Dropping it halfway would either break the build or leave two refresh libraries in the app.

I'll swap the three imports to the new packages and construct ClassicsHeader and ClassicsFooter from the activity context. I'll keep setEnableRefresh(true) and setEnableLoadMore(false) exactly as they are. That way the footer is still registered but load-more stays off.

The layout XML for this screen probably still names the old SmartRefreshLayout class. It needs a look, or the view will fail to inflate or cast. Any refresh listeners or finishRefresh calls elsewhere in this activity also need checking against the new API.

A quick manual or instrumented check should confirm three things. Pulling down shows the classic header and triggers the refresh. Pulling up does not trigger load-more. Drag-sorting still works while the refresh layout wraps the list.